When a user session is stopped, the heartbeat thread can miss the stop. It may keep looping, or it may run one more pass that re-inserts or updates the session row after stopsessione has already deleted it. Stopping a session should reliably end the heartbeat loop, and it should never leave a stale session row behind.

Today stopsessione sets in_esecuzione and deletes the session row from sys_sessioni_utente. It does this only if in_esecuzione is 1. The heartbeat thread loops on in_esecuzione==1, and each pass calls ripulisci_sessioni_utente_vecchie, looks up the row by id_sessione and writes it back. The field is a plain int with no lock. So the thread may never see the write and may spin forever. Even when it does see it, the stop can land in the middle of a pass. The thread has already checked the flag and then rewrites the row that stopsessione just removed.

I plan to make in_esecuzione volatile so the loop sees the change. Visibility alone doesn't close the mid-pass race, so I'll make stopsessione synchronized. I'll wrap the database part of each pass in synchronized(this) and re-check the flag inside the lock before doing any work. Thread.sleep stays outside the lock, so stop never waits a full attesa_per_ciclo for the lock. A test should call stopsessione while a pass is running and confirm that no row for that session remains afterwards and that the thread exits. It should also check that calling stopsessione twice, or before start, still does nothing.